When a dialog view leaves the layout during live playback, the watcher should hand the player's current state to the fragment so that a ready live player refreshes its programme window. Today the watcher does not compile: its DialogBinding import and its direct read of the controller's playback state do not match the current code.

TransitionWatcher listens for the end of layout transitions. On a DISAPPEARING transition whose view is a DialogBinding, it calls fragment.togglePlayback if the fragment is added and the playback type is ContentType.LIVE. It imports DialogBinding from the ui package and reads playbackState as a field on the player controller. The binding now lives in playerui, and the controller exposes its state through getPlaybackState() rather than a public field, so the file fails to build. The fragment's togglePlayback(Int) now exists and relaunches the player job when the state equals Player.STATE_READY.

The fix is small: point the import at playerui.DialogBinding and call the getter. The guard conditions stay as they are. I could rewrite the listener around the fragment's other methods, but the existing shape is already right, so only the stale references should change. A test should check three things. A disappearing DialogBinding on LIVE content with a ready player relaunches the job. A non-ready state does nothing. Non-live content or a non-dialog view is ignored.